The store fragments spell the field that holds the comic-deleted-from-device receiver as comicDeletedFromDeviceBroadCastReceiver, with a capital C in "Cast". That does not match the receiver's own type name or the sibling comicReadyToReadBroadcastReceiver field. Searches for the usual spelling miss these fields, and anyone copying the code across fragments has to remember the odd casing. I want the field spelled consistently as "Broadcast" in every fragment. Behavior must stay exactly the same: registration, unregistration and the deletion handling all keep working as they do now.

In this fragment the receiver for comic deletions is a field, comicDeletedFromDeviceBroadCastReceiver. It is created as an anonymous ComicDeletedFromDeviceBroadcastReceiver with an onComicDeletedFromDevice override. The fragment registers it with getActivity().registerReceiver in onResume and unregisters it in the matching pause method. The comment there notes that the unregistration mirrors the registrations in onResume. The odd casing is only a naming inconsistency. The type and the comicReadyToReadBroadcastReceiver sibling both use "Broadcast". The same misspelling appears in ComicSeriesDetailFragment, OnCloudFragment, ComicIssueFragment and OnMyDeviceFragment, so I am fixing it everywhere rather than in one file.

The fix is a pure rename to comicDeletedFromDeviceBroadcastReceiver. In each file every use has to change together: the declaration, the assignment, the register call and the unregister call. If one is missed, the build fails, so nothing can silently go wrong. The rename must reach the unregister call in particular. If it did not, the compiler would catch the leftover old name, and register and unregister keep operating on the same receiver object either way. The fields are private in the files I checked. In OnMyDeviceFragment the field is package-private, so I should still search the project for any outside reference to the old name. While in OnMyDeviceFragment I am also renaming onMyDeviceComicsFoundTextview to noOnMyDeviceComicsFoundTextview. That view is the empty-state text bound to R.id.no_on_my_device_comics_textview, and the new name matches that id.

No logic changes, so a new test isn't needed. Compiling the project confirms no references were left behind. A quick manual check is still useful: delete a comic while each affected screen is resumed, then pause it. The list should refresh, and pausing should raise no IllegalArgumentException from unregistering.